The class for two-axis adjust handles in the geometry package is called AdjustHandle2. The name says nothing about what the class is. Readers of the preset shapes cannot tell how it differs from AdjustHandle without opening it. The class is the handle that moves along x and y, with an adjust value and a range for each axis. It should have a name that says so. Every preset that builds these handles, and the single-value subclass, must use that name. Behaviour must not change.

Today NotchedFrameShape.getAdjustHandles builds three AdjustHandle2 objects. The first sits at xLeftEdge, yBottomEdge, with adjust1 on y ranging from 0.0 to adj2Scaled. The second sits at xLeftInner, 0.0, with adjust2 on x ranging from 0.0 to 50000.0. The third sits at xLeftEdge, yInner, with adjust3 on y ranging up to adj3Max. The class itself is documented as a handle that moves along x and y, and the bare "2" hides that.

I am renaming the class to XYAdjustHandle rather than adding an alias subclass or leaving a deprecated AdjustHandle2 behind. Keeping both names would leave two ways to spell the same thing. ValueAdjustHandle already extends it and only needs its superclass and javadoc link updated. The rename is purely mechanical. Constructor arguments and setter calls stay as they are, and the local variables keep the names ah1 to ah3. In this file the only edits are the import, which now sits in alphabetical order after ShapeGeometry, and the three declarations and constructor calls.

The other presets need the same treatment: QuadArrowGeometry, BracketFrameShape, BevelShape, ChordShape, ArcShape, TriangleShape and any others. After that, a search for remaining references to AdjustHandle2, in comments or tests, still needs doing. A test should check that NotchedFrameShape's handles still carry the same positions, adjust values and min/max bounds, and that they are instances of the renamed class. Mostly, the build compiling cleanly is the real check.